Our SOAP calls try to ask the server to close the connection, but the "Connection: close" header never reaches the request, so connections may stay open and be reused. Every web-service call in the app should really send that header on each request.

In StudentviewActivity the syllabus fetch calls androidHttpTransport.call(...) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already gone out. Worse, getServiceConnection() probably builds a fresh connection object, so the property lands on something that is never used. The header is effectively dead code. The same pattern appears in DisplayTestActivity, TimetableActivity, StudentSubjectActivity, FileAdapter, FeesDetailActivity, StudentFavouriteActivity, DisplayResultList, GuestUserOtpActivity and other files, so every one of them needs the same fix.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies it before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there. Setting the property before the call still wouldn't work, because the transport opens its own connection, and the overload keeps each call site a single statement. Each file needs the HeaderProperty import, plus java.util.Collections where it isn't already imported. The existing IOException and XmlPullParserException handling stays unchanged. A test should capture the outgoing request and assert that it carries "Connection: close".